The license helpers in this Kotlin file, and the nearby reader and messaging code, are written as dense one-liners: chained collection calls, `?.let` and `.also` blocks, expression bodies and single-line `if` returns. They are hard to read, step through in a debugger and review. The request is to rewrite them in a plain, explicit statement style that matches the rest of the project, without changing what they do. The status-document fetch should also stop hiding which HTTP method it uses, so every call site says it outright.

Today `licenseLink` maps every entry of the license's `links` array through `getJSONObject` and then takes the first whose `rel` matches, returning its `href` or null. `statusDocument` opens an `HttpURLConnection`, sets the request method (default "GET"), and parses the stream into a `StatusDocument` with Gson inside `use`. `evaluate` fetches the status, and when it is "ready" it reads or creates a stored `deviceId`, optionally POSTs to the `register` link, returns null unless the status is "ready" or "active", then downloads the publication and writes the lcpl into the archive at `lcplFilePath`. None of this is wrong. The problem is how it reads: nested lambdas, `?:` with `.also`, `?.let`, and copy streams nested on one line.

I'll turn each of these into ordinary statements. `licenseLink` becomes an indexed loop that returns at the first match and null at the end. It still returns `optString("href")` for that match. One small difference is that the loop stops reading entries once it finds a match, while the old `map` called `getJSONObject` on every entry first. I'll accept that. `statusDocument` keeps its `use` block, but returns from inside it. Because `use` is inline, the stream is still closed. In `evaluate`, `deviceId` becomes a `var` that is filled and saved only when the preference is missing. The register branch becomes an explicit null check with a named `name` value. The status guard and the download get braces and named lambda parameters. The regex that strips the `{?...}` template from the register href, the query encoding and the `Build.MODEL ?: "Android"` fallback all stay the same.

I'm dropping the default `method = "GET"` from `statusDocument`. A hidden default next to an explicit "POST" call makes the GET easy to miss. The cost is that every caller must now pass a method. `evaluate` gets "GET" here, and the status lookup in the session class probably needs the same update. I still need to search for any other callers before this compiles. The same explicit style is being applied in the reader activity and the message handler, where calls to `send` switch from named arguments to positional ones. Those positions need careful checking against `send`'s parameter order.

Since the intent is no behavior change, tests should pin down the existing results. `licenseLink` should return the first matching `href`, return null when `links` is absent, and return null when no rel matches. `deviceId` should be generated once and reused afterwards. The register POST should happen only when the link exists. `evaluate` should return null for any status other than "ready" or "active". The request method used for each status fetch should be checked too.